The callback method that SessionManager uses to get the registration entity ID is called getStoredData. The name says nothing about what the value is. It is the mobile app instance ID written at registration, and every backend call (unregister, file sync, LC message sync, add/remove file requests, device info) keys on it. The controller's field, setter and loader repeat the same vague name. Anyone reading the session code has to trace through the controller to learn what is being passed. The accessor and its related controller members should be named for what they hold, with unchanged behaviour.

Right now every backend-facing method in SessionManager starts the same way: it reads registrationEntityId from configSource.getStoredData() and passes it to the backend. That covers reset, setEnabled, start, execute, executeWithParams, deployFile and sendDeviceInfo. A comment in reset notes that the value is read on every call and not cached. On the controller side, SdkController keeps a private storedData string. It sets it in register through setStoredData, restores it in restoreState through loadStoredData, and clears it to an empty string both in restoreState's unregistered branch and in the cleanup path. getStoredData simply returns that field. Nothing is wrong with the behaviour. The issue is the name: "stored data" hides that this is the mobile app instance ID.

I want to rename the interface method on Callback to getMobileAppInstanceId and carry the name through the implementation. That means the field, the register parameter, the setter and the loader in SdkController. I could rename only the Callback method and leave the controller internals alone, but the field and setter would then keep the misleading name right next to a correctly named getter. That is worse for readers.

I'll leave hasStoredData alone. It probably reflects the storage layer's own notion, and the storage calls setStoredString and getStoredString stay as they are because they belong to the storage abstraction, not the controller. Semantics must not shift. The setter still assigns the field before writing to storage, so the field holds the new value even if storage throws, and the javadoc saying so stays true. The getter still returns the empty string when unregistered.

Because this is an interface method, every implementer and caller has to move in lockstep. SdkController is one. Any other Callback implementations or mocks elsewhere in the project still need a look. SessionManagerTest builds its callback through a dynamic proxy that switches on the method name as a string. If that case label keeps the old name, the rename compiles but the proxy falls through for the new name, and the tests would quietly stop returning the instance ID. I'll update that label. The tests should still check that each SessionManager operation passes the instance ID from the callback through as the registration entity ID to the matching backend call.